The script functions in the pnutsfunctions packages still depend on the old `dorvilin` package and its `DorvilinFunctionEx` base class. That support code now lives under the `pnuts` package, named after the Pnuts scripting engine it serves. showAsDialog and the other GUI and utility functions need to follow it so the project builds and stays consistent.

showAsDialog extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Before opening the form, its execute path checks that the context's environment is an instance of the fully qualified dorvilin FormEnvironment and throws "showAsDialog is not valid in this environment" if it is not. The base class and environment types are moving to com.lorvetro.compatibility.pnuts, with the base class renamed to PnutsFunctionEx. So every reference to the old package has to move, including the fully qualified name in the instanceof check. An import change alone would miss that check, and it would probably fail to compile once the old package is gone.

I am keeping the behaviour exactly as it is: same constructor arguments, same environment check and same message. The rename is purely mechanical. The same edit is needed in showAsForm, setFormTitle, setFormProperty, selectDateDialog, selectTimeDialog, createChart, changeLocale and the file read/write functions, and probably other files too, so I will search for any leftover "dorvilin" references. A test should confirm that showAsDialog still rejects a non-form environment with that message.